Filtering lists by column in the dependency, release and enterprise-release queries ignores the column types the caller supplies, so some filters (e.g. free-text columns) produce no condition at all or don't match as users expect. Filters should use the column-type information from the query request, and text filters should match case-insensitively on partial values.

Today appendFilterByClause starts with columnToTypeMap set to null, so any type-aware branching further down never sees real type data, even though the caller's ALMQueryVO probably carries it via getColumnToTypeMap. In the branch around queryParamName, only one case appends an equality condition (aliasName = :queryParamName); when that condition isn't met, nothing is appended, which can leave a dangling or empty filter segment inside the " or (" … " )" wrapping. I'll pass queryVO into appendFilterByClause and read the map from it, and add an else that appends a case-insensitive like using lower() on both sides.

Threading queryVO through is simpler than a separate overload, but it changes a public static signature, so every caller must be updated: the local caller in the segment loop, the ReleaseFactory and EnterpriseReleaseFactory copies, and BuildFactory's call into ReleaseFactory. queryVO must be non-null at each call site since getColumnToTypeMap is called unconditionally; BuildFactory already guards it, the others still need a look. Tests should cover a typed equality column and a text column matching mixed-case partial input.